Every place that subscribes to an event type has to repeat the same boilerplate. It checks the Events queue map, creates an EventQueue if none exists, does an unchecked cast, and then listens. This is noisy and easy to get wrong. Subscribing should be a single call that still shares one queue per event type.

Right now LightMap's init pulls Events from world.resources. It checks whether events.queues has a BlockChangeEvent key and inserts a fresh EventQueue if not. Then it fetches the queue with `!!`, casts it unchecked to EventQueue<BlockChangeEvent>, and calls listen() to get blockChanges. GameScreenNetworking repeats the same sequence twice, once for DeathEvent and once for DisconnectEvent, with a comment explaining the cast. The duplication exists only because the map is untyped and callers own the create-if-missing step.

I want a generic listen on Events that infers the event type from the target field. It should do the get-or-create and the cast in one place, so each call site becomes `events.listen()` and the EventQueue imports go away. The key invariant is that listener and sender still share one queue, whichever side registers first. A test should check that listening before any sender creates the queue, and that a later send reaches that listener. It should also check that two event types get separate queues. I still need to look at how senders obtain queues so they use the same lookup.